Several activities carry small redundancies that make the code noisier than it needs to be. One is a ternary that turns a null check into a boolean. Another is calling toString() on something that is already a String before handing it to HttpResultUtil. Clean these up across the activities, with no change in behaviour, so the network-check and response-handling code reads plainly.

In AddCartActivity.onClick, isNet is computed as `NetWorkUtil.getActiveNetwork(this) == null ? false : true`. The comparison `!= null` already yields that boolean, so the ternary adds nothing. The same idiom appears in ExpressActivity. In the Volley-style onResponse callbacks, response is declared as String, so response.toString() just returns the same object. Passing response straight to the HttpResultUtil constructor is equivalent.

I am applying the same two rewrites in every activity that has them, so the pattern stays consistent: CartActivity, PayActivity, RefundActivity, AddressActivity, SearchActivity, ProductDetailActivity, EditAddressActivity, RefundIngActivity, ProductCollectActivity and ExpressActivity. One edge case is worth checking. If response were ever null, the old toString() call would throw in onResponse, while now the null reaches HttpResultUtil. What happens then depends on that constructor, so it still needs a look, though the callback probably never delivers null. A quick check should show that the delete button still works offline and that store parsing is unchanged.